The company warehouse list request sends the wrong location. It fills province_name with the district and city_name with the province, so the server receives mismatched location data. Each field should carry its own value, and a field should still be left off when that value is empty.

Right now loadCompanyInfo in CompanyDetailPresenter takes CommLocHelper's getDistrict() and puts it into setProvince_name. It takes getProvince() and puts it into setCity_name. The comment above even documents this offset. Every field is sent only when it is non-empty. Each value lands one level off, so any server-side filtering by province or city probably gets the wrong place. The fix is to map getProvince() to province_name and getCity() to city_name. The district is then no longer sent in this request. I keep the isEmpty guards so an unknown location is still left off. I drop the misleading part of the comment.

The same offset appears in CompanyDetailCopyPresenter at two call sites, in TreeDetailPresenter, and in TreeDetailNewActivity. All of them need the same correction. In the tree detail paths, the fallback to the saved "provinceName"/"cityName" preferences stays as it is. Only the helper getter changes. A test should check that a request built from a known province and city carries those exact values in the matching fields. It should also check that an empty city leaves city_name unset.